When the notice feed for a page has an empty "data" array, MainJsonParse.toParseMainJson returns an entity whose list is null, not an empty list. Callers that display or count days then have to special-case null. An empty page should yield an empty list, while missing or broken input still returns null.

In MainJsonParse, the day loop builds list_all and calls mainlist.setList(list_all) from inside the loop body. When "data" is an empty array, the body never runs and setList is never called. An existing comment even notes that this leaves the list unset. The fix is to call setList once, after the loop ends, so an empty array gives an empty list. The catch path stays as it is, so blank input or truncated JSON such as {"code":"0", still returns null. I could instead guard with a null check in each caller. That spreads the special case around, and the parser is the natural place to settle the contract.

The existing test pins the old behaviour with assertNull on page 3 for parent1. I'll change it to expect size 0 and keep code 0, and rename it so it no longer says "NoList". Its assertions for the broken-input nulls stay. Callers that branch on getList() == null probably need a look.